The detail screen has no test that checks premium gating. A premium title should show "Sign in to watch" and no Play control to signed-out viewers, to signed-in viewers without a subscription, and to viewers whose subscription has expired. Only a viewer with an active subscription should get Play. Without a test, a change could silently lock out paying users or unlock premium content for everyone else.

DetailScreenTest already opens titles through its `open` helper and checks what the Play control and trailer do. It does not cover the lock that premium titles carry. I'll use "Monsoon Letters" as the premium title. I'll try four viewers: signed out, asha (probably a free account), meera (an expired subscription) and ravi (an active premium one). For each, I clear `JsonConfig.INSTANCE` so no session leaks from one round to the next. Then I sign in through `AccountScreenTest.signIn`, which logs in directly and skips the UI.

The expired case matters most. A check that only asks whether a subscription exists would wrongly unlock it for meera. For every viewer I assert two things, which must always disagree: whether any node has the exact text "Play", and whether "Sign in to watch" appears. I match Play by exact text across all nodes so that labels like "Play trailer" don't count. Each failure message includes the viewer and `screen.dump()`, so it is clear which viewer broke.